The demo notification never appears on Android 8.0 and newer because it is posted without a notification channel. The notification, remote-input and action code in the notification listener service also uses short, unclear support-library names, so nobody can read or maintain it. It should use the current support library.

When a package is removed, its notifications should all be dismissed, not only the one entry we happened to track. Posting should also follow the renamed notifier, blacklist and settings calls, so the service keeps compiling and a wake lock is held only when the wake setting is on.

The service posts its demo notification in `showNotiflyNotification` by building it through classes with short names like `ag.d`, `ap` and `aq`. The chained calls are single letters (`.a(...)`, `.b(...)`), so I can't tell color from auto-cancel by reading. The builder takes no channel, and from Android O on a notification without a channel is dropped. So on current devices the demo never shows. That is the main user-facing failure.

I'll move everything to the real support-library API: `RemoteInput.Builder`, `NotificationCompat.Action.Builder`, `NotificationCompat.WearableExtender`, `NotificationCompat.Builder` and `NotificationManagerCompat`. I'm keeping each call in the same order it is in today, so behavior other than the channel stays the same. That means the white color, the small and large icons, the wearable actions, auto-cancel, the title and text, the content intent and id 12052015. The builder needs a channel id, so on `Build.VERSION_CODES.O` and above I create a "com.cydera.notifly.DEMO" channel at default importance before posting. On older versions the channel id is simply ignored. Creating the channel on every call is harmless because re-creating an existing channel doesn't reset it. That is simpler than tracking whether it was already made. The reply path gets the same treatment: `RemoteInput.Builder` with the result key, free-form flag, label and choices. Only free-form inputs get the message under `getResultKey()`, then `RemoteInput.addResultsToIntent`.

The package-removal broadcast currently looks up one entry in `activeNotifications` by package name and dismisses it. A package can have several notifications showing, and the map may be stale or missing the entry. Instead I'll walk `getActiveNotifications()`, match on `getPackageName()`, and wrap each match in a new `NotificationInfo` before calling `dismiss(..., false)`. This asks the system for the truth rather than our own bookkeeping. The existing `SecurityException` catch stays around the loop, since the listener can lose access.

Other classes are changing alongside this, and the service has to follow them. `Blacklist.contains` now needs a context, so `onNotificationPosted` passes `this`. The notifier's `onPosted`/`onRemoved` become `post`/`cancel`. The wake lock is tied to `isAuto()`, which reads as the wrong setting; it should follow `isWake()`. I still need to check that those signatures exist exactly as I call them, and that the `settings` object passed to `Blacklist.contains` is still the right type.

Edge cases to watch: the removal intent's package extra is read in the condition inside the loop, and the surrounding null check makes that fine. A package with no active notifications just dismisses nothing. The wearable actions still use a null title on the first action, as today. The removal branch in `onNotificationRemoved` keeps its existing condition and only changes the notifier call.

A test should pin down several things. On API 26+ the demo notification is actually posted, and a channel with that id exists afterwards. The package-removal broadcast dismisses every active notification of that package and leaves others alone. A reply fills the bundle only for free-form remote inputs, keyed by result key. A wake lock is taken only when the app's wake setting is on.